The restaurant sharing publish screen has three faults. Removing cancelled photos from the returned photo list can skip entries or go wrong when items match. No progress indicator shows while the release request is sent. The screen also stays subscribed to the event bus after it closes. Each should be fixed.

In the cancelled-photo cleanup, the outer loop walks photoReturnBeanList by index i. The inner loop compares each entry's getOldUrl() against every cancelled entry's getZipPath() and calls remove(i) on a match. After a removal, the next element slides into index i and the outer loop's increment skips it. The inner loop also keeps running against the same index, which now holds a different element. If i was the last index, the next get(i) probably throws. I will step i back by one and break out of the inner loop right after the removal. That re-examines the shifted element and stops comparing a stale position. An iterator or removeIf would also work, but staying with the existing index loop keeps the change small. A test should cover two consecutive cancelled photos and a cancelled photo at the end of the list.

Before HttpUtiils.queryTripSharingRelease I will show the loading dialog with DialogShowLogic.showDialog(this, "", false). That gives the user feedback and probably discourages double submission. I still need to confirm that the onError and success callbacks dismiss it. In the teardown method that clears Bimp.tempSelectBitmap, I will add EventBus.getDefault().unregister(this). This assumes the activity registers elsewhere, which needs a check, along with whether it can unregister twice.